When a tool screen's fragment gets a new view, for example after being detached and reattached as the back stack does, the new view comes up empty. The festival list and the traffic-restriction city are left unfilled. Each time a tool fragment's view is rebuilt it should be filled again, so users returning to a tool see its content.

The fragment keeps its instance across a detach and reattach, but its view is thrown away and inflated again. The festival list has three rows and the restriction screen shows the user's city, and both probably get filled in a path that runs once per fragment instead of once per view. That could be a guard flag, work done in onCreate, or a lazy-init style hook. So the second view keeps only its layout defaults. The fix belongs in the fragments, probably FestivalFragment, TrafficRestrictionFragment and whatever base class they share. Filling should hang off the view's creation, not off the fragment's, and it should not be skipped because it has run before. The sibling tests show the same theme for pager pages and recreated activities.

In the test I add a helper that detaches and reattaches the fragment with commitNow, idles the main looper, and returns the fresh view. The test then checks two things. The new view of FestivalFragment has three children in ll_festival. The new view of TrafficRestrictionFragment, opened after a Beijing city is saved in UserSession, shows "北京" in tv_city.